When a fixed-size string field in a packet is shorter than its slot and padded with zero bytes, the reader returns a string that still carries the NUL and padding characters. It should return only the text before the first zero byte, so comparisons and lengths come out right.

The fixed-length string reader always consumes exactly byteSize bytes. It stores bytes into the buffer until the first zero, then reads and discards the rest, and writes a zero at bytes[byteSize]. But it then builds the String from the whole buffer, with or without charsetName. A Java String does not stop at a NUL byte, so the result keeps the terminator, any unset trailing slots, and the extra sentinel byte as '\0' characters. A padded "abc" comes back longer than three characters, and equality checks fail.

My fix is to record the index of the first zero byte, only the first time it appears, and build the string from offset 0 with that length in both charset branches. If no zero appears, the end stays at byteSize and the whole field is used. A leading zero gives an empty string. The byte-consumption loop and the read position stay as they are. One caveat still needs a look: a charset such as UTF-16 can contain zero bytes inside characters, and this truncation would cut those strings short. Tests should cover a padded field returning just the text, a field with no zero returning all byteSize characters, a leading zero returning "", and the next read starting right after the field.